LBR processors leak settings into one another. Building a new processor, for example with a different scale or with blue dropped, silently changes how every existing processor answers getComponent and getGreen or rebuilds its RGB image. As a result, a processor's output depends on whatever was built last. Each processor should keep its own scale and blue setting. The public constructor without a scale should always use 255. There is a second problem: setGrayEdge leaves the right and bottom borders one pixel wider than asked. The gray border should be exactly nPixels wide on every side.

Right now lbrScale and dropBlue are static fields. The private constructor writes `lbrScale = scale` and `LBRProcessor.dropBlue = dropBlue`, and the public three-argument constructor also writes the static dropBlue. getComponent and getGreen read these fields at call time. So building a second processor, say through a Builder with different options, changes what the first one reports later. The comment even admits it: the three-argument constructor "uses whatever lbrScale was last set". That makes results depend on construction order, which is a real bug. Nothing relies on the sharing on purpose. I'll make both fields instance fields. The existing default of 255.0 then gives the three-argument constructor a fixed scale of 255, and dropBlue is assigned through this. Passing the settings as parameters into getComponent would also work, but every caller would need to change. Per-instance state is the smaller fix.

setGrayEdge fills a FloatProcessor with 0.33 and copies the interior in at (nPixels, nPixels). The ROI width is w-2*nPixels-1, so one interior column and row get lost. That makes the right and bottom borders nPixels+1 wide. Dropping the -1 makes the ROI exactly the interior, so the border is nPixels wide on all sides. For nPixels of 0 the whole image is copied unchanged. Very large nPixels would give a non-positive ROI size, the same as before. I'll update the doc comments on the fields, on the constructor, and on setGrayEdge to match.

A test should build one processor that keeps blue, record its getRGB pixels, then build another processor that drops blue from the same ColorProcessor and check the first one's pixels are unchanged. The corrector's background result should also not depend on Prefs.blackBackground. That probably belongs to the corrector changes, which I still need to look at.